The Android test host cannot drive the new DeviceVideo plugin. Its permission prompt never gets answered, because the host only notices permission requests made the older way. The calls file also cannot describe two picker outcomes: the picker returning success with no file, and a picked file for which the provider gives no MIME type. And the Robolectric runtime cannot read video metadata or frames at all. I want calls files to grant or deny the recording prompt, to write "pick none" and "pick FILE" without a MIME type, and to pick a real video, so the plugin's tests cover these cases.

Today `answerHost` looks for a permission prompt through `shadow.getLastRequestedPermission()`. That catches only requests made directly through the activity's `requestPermissions`. To avoid answering the same request twice, it keeps the last one it answered in an `answered` field. After that it checks `getNextStartedActivityForResult()` and treats whatever it finds as the document picker. The recording permissions for DeviceVideo probably go through the activity-result machinery instead. That machinery starts an activity for result with the `ACTION_REQUEST_PERMISSIONS` action, so the host treats the prompt as a picker. It then fails with "does not answer the document picker", or it hands the picker answer to the wrong request.

I'll read the prompt from the started-activity queue itself. If the next started intent has `PackageManager.ACTION_REQUEST_PERMISSIONS`, I take the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. On "grant" I grant them on the application shadow, fill the results array with granted or denied, and call `activity.onRequestPermissionsResult` with the started request code. Any other started activity is still the picker. I could have kept `getLastRequestedPermission` and added this as a second path, but that would mean handling two sources of prompts. Reading from the started queue also makes `answered` unnecessary, because `getNextStartedActivityForResult` consumes each entry, so I drop that field and the `ShadowActivity` import. One result of making this an if/else-if is that each pass answers at most one request. The permission branch also assumes the names extra is present. A prompt without it would fail with a null pointer and not a clear assertion, which is acceptable for a test host.

The picker grammar needs two new forms. "pick none" returns `RESULT_OK` with an empty `Intent`, so the plugin's no-data branch can be exercised apart from a cancel. In "pick FILE" the MIME type becomes optional: when `pickAnswer` has only one element, I pass null to `AndroidHost.Documents.uri`. The fallback test for the plugin then sees what a provider without a type reports. I still need to check that `Documents.uri` accepts a null MIME type. The class comment has to describe the new forms, "pick FILE [MIME]" and "pick none".

Decoding video is the other gap. Robolectric's media classes do not decode real files, so DeviceVideo's duration, dimensions and thumbnails would come back empty. A `MediaDecoder` shadow, probably built on jcodec since the tests encode their sample with it, goes into the class-level `@Config` shadows next to the existing `PageWebView` and `ServiceWorkers`. Every test extending `AppHost` then gets it.

The other thing to keep intact is the existing tests that rely on the prompt and picker answers. I'll need to check which of them use permission prompts, and whether those prompts were direct `requestPermissions` calls that the new path no longer sees. If any were, they would now skip the answer step silently, leaving `permissionAnswer` set.

The tests should pin down these behaviours. Granting reports camera and microphone as granted. A second request after the grant raises no prompt, which the host proves by throwing if one arrives with no answer. Denying reports both as denied. Picking a MOV yields the right name, type, size, duration, dimensions and thumbnails, and releasing the video deletes its session directory. A pick with no MIME type exercises the name and type fallbacks, and "pick none" gives the plugin's error for a success with no file.